The protocol message classes, PassengerRecentOrdersResponse among them, still depend on the old printing and merging helpers: the status filter type, the field printer, the message helper, and a separate per-class toString helper. Those helpers are being replaced across the codebase. Every message class, this one included, should move to the new describe/status and merge APIs. That keeps the message interface consistent and lets the old helpers be retired.

PassengerRecentOrdersResponse implements Message2. Today its describeFields(Writer, FieldFilter) checks filter.shouldSkip(), and when that is true it prints "..}". Otherwise it prints the orders list at tag 2 with FieldPrinter.addMessageList. toString wraps a PassengerOrdersToString(this, 8) in ThrowableFormatter, and mergeFrom delegates to MessageHelper. The interface method is moving to describe(Writer, StatusContext). The abbreviation check becomes isAbbreviated(), the printer becomes FieldsBuilder with addList, and merging goes through MessageMerger. I want to update this class the same way as the sibling messages (Car, QuanetroLeg, UpdateOrderPassengerMessage) rather than keep a bespoke toString class per message. The shared FieldsPrinter from api.model takes the message and the same numeric argument, so it can replace PassengerOrdersToString directly.

The output format should stay the same. The class name prefix, the "..}" short form, tag 2 named "orders", and the closing brace all remain. A test should pin the toString and describe output for both the abbreviated and the full context, including an empty orders list. It should also check that mergeFrom still populates orders. Whether PassengerOrdersToString has other users still needs a look before it is deleted.